The search bar's presenter class is called MoreButtonHost, but it manages the whole search bar: the search box, the clear button, the keyboard and the more button. The name misleads anyone reading the code. It should be renamed to describe its real role, and every reference should move with it.

The class documents itself as the whole search bar: the search box showing typed keys or taking keyboard input, the clear button that empties the keys, and the more button that opens the main menu. Yet it is named after only the more button. The name matches one action, and the click and touch listeners, the text watcher and the observers call it a "host", "searchPresenter" or "searchBoxPresenter". I'll rename it SearchBarPresenter, since it owns the search bar's view model and wiring, and keep its constructor and members unchanged. A narrower name like SearchBoxPresenter would repeat the same problem on a smaller scale.

This touch listener only holds the presenter and hides the keyboard on any touch, returning false so the touch still reaches the view. Here only the field type, constructor parameter and local change. The same goes for SearchTextWatcher, both ActionClickListener classes (including the cast in case 1), StateObserver, UiObserver and their imports. The field named searchBoxPresenter on the proxy probably needs its declared type updated too. There is no change in behaviour, so a successful build plus the existing touch and click behaviour of the search bar is the check.